Every branch of the settings click handler starts by reading SettingActivity.requestCode into a local variable that nothing uses. The companion constant's name also suggests it is an activity request code, which it does not appear to be. The constant is about to be renamed to reflect what it actually means. The handler should stop touching it, so that each branch does only its real work: opening another app, sharing, opening the site, going back or switching language. Behaviour must stay exactly the same.

In SettingClickListener.onClick, each case switches on this.id. Cases 0 through 4 and the default each declare `int requestCode = SettingActivity.requestCode` and never read it again. After that, each branch does the same null check on activity and then its own work. Case 3 reads AppClass.baseUrl into an intent, case 4 calls activity.onBackPressed(), and the default branch sets a flag before starting LanguageActivity and then finishing SettingActivity. The local has no effect, and it keeps the handler tied to the constant's name. The companion constant in SettingActivity, which has the value 0, is being renamed to DEFAULT_STATE.

I could have changed each local to read the renamed constant. That would keep dead code alive and repeat the misleading idea that this value is a request code. Deleting the six declarations is cleaner and has no runtime effect, because a const val is inlined and the local is never used. The braces around each case still give each branch its own scope, so the repeated `packageManager` and `intent` names in cases 0, 1 and 2 do not clash.

Before renaming the constant, I still need to search the project for other references to SettingActivity.requestCode. Any startActivityForResult or onActivityResult code that really does use it must change with it, or the build will fail. A test does not add much for a dead-local removal. A compile check plus a quick run through each settings button is probably enough to confirm that the intents, the back action and the language switch behave as before.